The woman-health settings are still written through Java-style calls like MenstrualSettings.getInstance().setSmartForecast(...) in several places, while other callers already use the Kotlin property form. This mix makes the code inconsistent and harder to keep in step. Callers should use MenstrualSettings.instance and its Kotlin properties everywhere, with behaviour unchanged, including when the watch's reply overwrites the local flags.

In WomanHealthViewModel, when the watch answers with its women-health config, the callback logs the object and then pushes six flags into local storage: intelligent prediction, period start and end, pregnancy start and end, and menstrual end. It does this with getInstance() plus setter calls. The settings are probably becoming Kotlin properties, with an instance accessor and boolean properties named isSmartForecastEnabled, isPeriodStartNotifyEnabled and so on. Other callers are moving the same way: the prediction manager reads menstrualPeriodDays and cycleDays, and the settings screens read and assign the flags as properties. Once the old setters are gone, this callback will not compile.

So I assign each watch value straight to the matching property. The mapping stays one-to-one and in the same order, so the watch still wins over local state. Two pairings need care: isMenstrualEnd goes to isDefaultMenstrualEnd, and setSmartForecast becomes isSmartForecastEnabled. A test should feed a config with mixed true and false flags and check that each property holds the matching value afterwards. Any callers left on getInstance() still need a look.